The exit-screen ad target does not build against the current ad model and app utilities. It imports AdConfig from the old db model package and calls an install check under a name that is no longer used. It should compile against the entity AdConfig and keep its behaviour when an app ad is clicked: open the app if installed, otherwise download it.

ExitAdTarget takes its AdConfig from the db model package. On click it opens a link in H5Browser when the ad calls for that. Otherwise, if DownloadObserver.canHandleClick() allows it, it checks AppUtils.isInstalled. When the app is installed it reports to the tracker, launches it through RouterLauncher and shows a toast. The model now lives under provider.dal.model.entity, and that AdConfig exposes getAppInfo and getAppList. The helpers that use the install check, AdActionHandler and DownloadAdTarget, call AppUtils.isAppInstalled. So this class has to follow both: change the import and the call name. It needs no wrapper or alias for the old names. Keeping two AdConfig types would split the model, and DownloadObserver and DownloadStarter already take the entity type.

The click logic itself does not change. Still to check: that the entity AdConfig has getLink, getOpenMode and getId with the same meaning. Also that no other class in the project still imports the old package. A test should pin this down. When the package is installed, a click reports type 0 and launches the app. When canHandleClick is false, the click does nothing.